For bounds that do not start at 0,0, the centre rectangle of JcECardinalDirection is computed from the origin. It ignores the bounds' x and y, so it lands in the wrong place. Centre detection and the direction rectangles should follow the bounds wherever they sit on screen.

Today getCenterRectangle works out the centre x and y and the half-extents dx and dy from the width, height and relative range. It builds the rectangle from xLeft and yTop, but it never adds pBounds.x or pBounds.y. For bounds at 0,0 with width 100, height 50 and range 0.5, that gives left 25, width 51 and height 25, which is right. For bounds at 100,100 the rectangle still sits near the origin. The javadoc even states the offset is ignored. The smallest fix is to add pBounds.x and pBounds.y to the left and top when the rectangle is built. Width and height stay as they are. I'll also reword the javadoc so the worked example says it assumes bounds at 0,0.

Other methods, such as getDirection and the per-direction getRectangle, probably build on this centre rectangle, so I should check them for the same missing offset. A test should use offset bounds, for example 100,100 with size 100 by 50. It should assert that the middle point, 150,125, maps to CENTER and that the NORTH_WEST rectangle lies inside the bounds.